When the activity rebuilds its request cookie from the two stored values, the full Set-Cookie header strings go back out, attributes included, so the request header is wrong. The response body from the request is also never closed, which leaks the connection. Requests should send only the name=value pairs and release the response afterwards.

The stored strings under tj_v and tj_cookie_v are probably full Set-Cookie header values. headers1.get(1) is saved straight into the preferences, so each value carries path, expires and similar attributes after the first semicolon. Joining them as they are gives a Cookie header full of attributes the server does not expect. I'll keep only the part before the first ";" of each value, using split(";")[0], which also works when a value has no semicolon. I'm deliberately not touching the stored values. The expiry check earlier in the method may rely on the full strings, and cutting at use time leaves that check alone.

Separately, the method never closes the Response body. That means the connection is never released back to OkHttp. After the header handling, I'll close response.body() when response is non-null, inside a try/catch so a failure there can't escape. A test should check two things: a stored value like "a=1; path=/" produces "a=1" in the Cookie header, and the body is closed after a successful call.